When the sleep chart screen's view is rebuilt, for example after navigating away and coming back, the chart is missing from the new layout. Repeated refreshes also seem to pile up duplicate points. Each visit should show one fresh chart with only the current data.

`onCreateView` inflates a new layout every time, but `mDataset`, `mRenderer` and `mChartView` are fields that outlive it. `buildChart()` creates the chart view only while `mChartView` is null. On a second inflation it is still non-null, so the code repaints the old view, which sits in the discarded layout, and the new `R.id.chart` container stays empty. `initRenderer()` also runs again on the same renderer, which probably stacks a second set of series renderers. Separately, `updateChart()` removes `mCurrentSeries` from the dataset and fills it from a fixed-seed `Random(0)`. It never empties the series first, so each call appends the same values again.

I could move the old chart view into the new container, but it already has a parent, and the renderer would still be configured twice. It is simpler to start each inflation with a new `XYMultipleSeriesDataset`, a new `XYMultipleSeriesRenderer` and a null `mChartView`, before `initRenderer()` and `buildChart()`. In `updateChart()` I clear `mCurrentSeries` before refilling it. I still need to check where `mCurrentSeries` is created and that it gets added to the new dataset.

A test should recreate the view twice and check three things: the chart is a child of the new layout, the renderer has the expected number of series renderers, and the series point count is the same after repeated updates.